The loading bubbles in the chat screen do not pulse as a smooth, evenly staggered wave. The second and third bubbles seem to stall between pulses and drift out of step with the first. Separately, a recommendation whose cover is missing or null in the chat response can end up with a bogus cover value rather than none. Both should behave properly.

In LoadingBubbles, the second and third scale animations put their stagger into the tween through delayMillis of 200 and 400. Inside infiniteRepeatable, that delay belongs to the animation being repeated, so it is paid again on every iteration. With RepeatMode.Reverse it also lands at each turnaround, so those bubbles hold still at the ends and their cycle is longer than the first bubble's. The phases then drift instead of keeping a fixed lag. What I want is a one-time offset: the same 600 ms linear tween for every bubble, with the stagger given through infiniteRepeatable's initialStartOffset as StartOffset(200) and StartOffset(400). That needs the StartOffset import. The first bubble's animation stays as it is. A check should confirm that all three bubbles share one period and keep a constant phase lag.

In sendChatRequest, cover is read with optString("cover", null). As far as I recall, Android's optString turns an explicit JSON null into the string "null" instead of using the fallback, so the UI probably tries to load a cover URL of "null". Reading opt("cover") as? String gives null when the key is missing, holds JSON null, or holds a non-string value. A test should parse a recommendation with each of those and expect a null cover.